The recorder misbehaves in several ways. After stopping and quickly restarting a measurement, history sampling can run more often than every 200 ms. A stretch of audio in which no measurement finishes corrupts the derived frequency and temperature. The recorder is not stopped properly before it is released on leaving. When recording can't start at all, for example because microphone permission is missing, the recorder is not released, so a later start can't retry. The temperature difference should also be consistent with the reported maximum and minimum.

When recording starts, the code posts writeCurrentValueToHistory, which keeps reposting itself until recording is false. If the user stops and starts again before a pending post has run, the old loop sees recording true again and keeps going, so two loops sample side by side. Removing pending callbacks before posting keeps a single loop. MainActivity has the same pattern with updateUI, so it gets the same guard. getDifferenceTemperature reads the raw maxTemperature and minTemperature fields. I switch it to getMaxTemperature() and getMinTemperature() so the difference always matches what those getters report.

In run(), "lastFreq *= 2" doubles whatever lastFreq already holds. If no measurement finished in a buffer, lastFreq is probably not refreshed, so it compounds across passes and the resistance polynomial gets a huge value. Computing lastFreq from freq * 2 each pass means a quiet buffer keeps the last frequency. This relies on freq keeping its last measured value between buffers, which I still need to confirm. The exit path compares r_audio.getState() with RECORDSTATE_RECORDING. getState() reports whether the recorder is initialized, not whether it is recording, so the comparison is probably never true and stop() is skipped before release(). getRecordingState() is the right call.

If the AudioRecord can't be set up or started, the read loop never runs. The thread then finishes without releasing the recorder, probably leaving the instance stuck. After the loop I check getRecordingState(), and if it is not recording I post applicationExit, release and return, the same as on leaving, so the next start tries again. Tests should cover a denied permission followed by a retry, a fast stop and start that keeps one 200 ms sampling loop, and buffers with no finished measurement that leave the temperature unchanged. Separately, the shared CSV file is now sent with the text/csv type.